When a user leaves a chat and opens it again, the screen should still show earlier messages and keep whatever text was typed but not sent. The input bar's left button should switch between typing and hold-to-talk and back. Today that path is not dependable, and the existing send test also fails when the server has already received earlier messages.

In the activity's view lookup, the quick-message icon, the tv_speak view, the bottomBox layout and the editTextPanel are stored only in hintIcon, hintText2, inputLayout and recordTipView/bottomPanelView. The activity also has fields named changeIcon, inputView, inputLayout2 and inputLayout3, and these are probably what the voice/text toggle and the draft restore use. If nothing assigns them, they stay null, so the toggle and the restore on reopen fail. I could rewrite every use to the names that are already set. It is smaller and less risky to assign the aliases at the points where the views are found, so both names point to the same view.

The existing send test waits until im_report is non-empty and then checks sent.get(0). That only holds if this is the first post the server has seen. Once another test sends first, it would read a stale entry. I will record the count before tapping sendButton, wait until the count changes, and check the last entry. The new test opens the chat, sends "first words", types a draft and goes back. It then reopens the chat and waits with LoginState.await until the history shows up. It asserts the draft text, then taps backButton twice: tv_speak must appear after the first tap and be gone after the second.